The shared load-more footer in the list screens is still called AppLoadMoreView, a vague name that doesn't say it is a list footer. The class should be renamed to something descriptive, and every screen that uses it should be updated. Footer behaviour stays the same.

Right now HomeFollowFragment imports com.eldanex.finance.widget.AppLoadMoreView and assigns a new instance to mAdapter.loadMoreModule.loadMoreView before it sets the load-more listener. The same assignment appears in the video, audio, live, trends and recommend list fragments. The problem is only the name. "AppLoadMoreView" doesn't say it is the footer row shown at the end of a paged list. I'm renaming the class to LoadMoreFooterView in the same widget package. I'm not keeping a typealias or a deprecated wrapper, because the usages are all internal and a clean rename keeps one name in the codebase.

Renaming the class itself happens elsewhere in the widget package. After that, every import and construction site has to switch over, and more files than these fragments probably need it, so I'll search the whole project for any remaining AppLoadMoreView reference. Layout or style references to the old name still need a check. Only the import and the assignment change. The listener, the pageNum handling and the isEnableLoadMore defaults stay as they are. A successful build is the main check, plus a quick look that the footer's loading, end and fail states still show during paging.